When a user inserts an image through the IMAGE dialog and picks an alignment such as "right", the image should float beside the surrounding text. The markup should keep the image inside its paragraph with the chosen align attribute. Once the image loads, the document's height should grow to cover the whole float, so a tall image is never clipped or overlapped.

The IMAGE dialog collects a source URL and an alignment from its combo boxes, then inserts an img into the paragraph at the caret. I need to confirm two things. The chosen alignment must reach the markup as align="right", with the img still inline between "one " and "two three". Also, once the picture has loaded, the layout must probably count a floated image's height in the document height. My guess is that the float is currently placed beside the text but the line's height is used instead, so the document ends up shorter than the image.

The test should write a real 20×300 GIF to a temporary folder and insert it with every combo box set to "right". It should match the HTML with a pattern, then wait for the image to load. Finally it reads the document height from the EditorView2 through getZoomLevel and expects it to exceed 300. That method's name is unclear for a height, so I should check that it really reports the laid-out height. The fixed wait is a weak spot, but it is needed because the image loads asynchronously.